The legend's colour settings are named the opposite of what they do. The value called "background" is really the colour of the legend frame's lines and the outlines of the symbols. The value called "border colour" is really what fills the frame. Anyone setting or reading these colours through the constructors or accessors gets confused and ends up with a black-filled or white-outlined legend. I want the legend's colour properties, parameters and accessors named for their real roles, line colour and fill colour, with no change to how legends look. The default line colour should come from the shared chart defaults, not a hard-coded literal.

Today the legend keeps two colours, `background` and `borderColor`. Their use contradicts their names. In every legend painting path (the series legend, the gradient legend and the third one that draws symbols 2, 5 and 7), `ShapeRenderer.drawFrame` receives `background` in the line slot and `borderColor` after the border width, which is where the frame fill goes. `drawSymbol` also takes `background` as its outline colour. In the branch for element types 4, 21 and 7, the code sets `g.setColor(background)` right before `drawOutline`. So "background" is black lines and "borderColor" is the white fill. The defaults comment in `ChartDefaults` even has to explain that the fill "is its border colour".

I could fix this by swapping how the fields are used so the names become true. That would repaint every existing legend with a black fill and white outlines, and callers that pass colours positionally would silently flip. Adding clarifying comments instead would leave `getBackground()` and `getBorderColor()` misleading in the public API. So I'm renaming and keeping rendering identical. `background` becomes `lineColor`, `borderColor` becomes `fillColor`, and the two long constructors, the getters and all the drawing calls change with them. Parameter positions stay where they are, so positional callers keep working unchanged.

The convenience constructor `Legend(ChartElement)` currently passes `Color.black` literally for the line colour. I want it to use the shared default. The constant in `ChartDefaults` is called `DEFAULT_BACKGROUND`, which carries the same wrong meaning, so it becomes `DEFAULT_LEGEND_LINE_COLOR` with the same value, black, and its comment just says the fill is white. The fill default stays `Color.white` in the constructor. The value is unchanged, so default legends render exactly as before.

The equality method compares these two colours against the other legend's getters. It has to move to `getLineColor()` and `getFillColor()` while keeping the same pairing, line against line and fill against fill. `Legend` is `Cloneable`. A clone probably copies fields by value regardless of their names, but I'll check that the clone method doesn't reference the old names.

Any other code calling `getBackground()` or `getBorderColor()` on a legend, or referring to `ChartDefaults.DEFAULT_BACKGROUND`, will stop compiling. That is useful because it finds every caller, but each one still needs a look to update it and confirm it treated the value as the line or fill colour it really is. If legend settings are saved or loaded anywhere by property name, that format probably needs to keep reading the old keys, and I should check it.

A test should pin down the following. A legend built with the single-argument constructor reports black from `getLineColor()` and white from `getFillColor()`. Passing distinct colours into the long constructors comes back through the matching getters. The equality check returns false when only the line colour differs and false when only the fill colour differs. A rendering check of a small legend against a known image, taken before and after the rename, would confirm that frames, symbol outlines and fills are unchanged.